The post detail screen is hard to maintain because several of its calls go through helpers with unclear names. The back-press callback is registered through a method on a media-session class that has nothing to do with back handling. The media list is built with cryptic collection calls, and a navigation event is fired with a one-letter method. Fragment arguments are also read through a delegate type whose accessor is just as opaque. I want these calls to read as the named library operations they are and the current-post field to have a clearer name, with behaviour unchanged.

Today `PostDetailFragment` registers its back-press handling through `MediaSessionCompat.a(onBackPressedDispatcher, this, false, new BackPressedAction(), 2)`. It builds the media list with `n.m.e_2.i(n.m.e_2.E(list))` and pushes the event with `viewModel.navigationEvents.l(...)`. `postId` comes from `fragmentArgument` with an extra trailing `2`, whose meaning is unclear. None of these say what they do. I plan to call the androidx `OnBackPressedDispatcherKt.addCallback` with the same dispatcher and owner, the same `false` enabled flag and the same `BackPressedAction`. The media list becomes `CollectionsKt.filterNotNull(CollectionsKt.toList(list))`, the event goes out through `setValue`, and `fragmentArgument` is called with just the fragment, key and default. I am not adding local wrappers, because the library names already describe the behaviour.

The risky parts are semantic. `setValue` has to run on the main thread. The click handler probably does, but I still need to check that `l` was not a posting variant. `filterNotNull` drops entries where `toMedia` returned null, which I believe matches what the old chain did; I need to confirm it. The callback has to stay registered as disabled and tied to this fragment's lifecycle.

Renaming `currentPost` to `post` breaks `PostMenuClickListener`, so its reads have to move to `postDetailFragment.post`. That class also refers to launchers as `editHomePostLauncher` and `editForwardPostLauncher`, so those names need a look. `ReportDialogFragment` should use `LazyValue` in place of `ArgumentDelegate`, and `ReportViewModelFactory2` should read its arguments through `getValue`. Tests should pin down three things. Tapping media emits a `MediaListAction` with the right position and no null items. Back press is routed through a callback that starts disabled. `POST_ID` still resolves from the arguments.